The TT (Pangle) reward video loader sends the ad request, but it never tells the caller how the request ends. The SDK's error and load callbacks are empty. A failed request gets no error reported, and a loaded ad is never passed back, so it can't be shown. The only thing the listener hears about is the request itself.

What is wanted: a load failure reaches the load listener with the platform's error code and message, and a successful load hands the listener a showable reward video ad. The same fix applies across the other reward video and interstitial loaders, so the mediation layer can fall back to another source or show the ad.

Right now `TtRewardVideoLoader` builds the `AdSlot` and calls the TT SDK with an anonymous `RewardVideoAdListener`. Both `onError` and `onRewardVideoAdLoad` are empty. The only signal to the `AdLoadListener` is `listener.onAdRequest(tryLoadFromCache())`, which fires straight after the request is sent. The comment above that call says the listener "gets the cached result", but all the call does is report the request. The real outcome of the load is dropped, so upstream code can never see a failure or get the loaded `TTRewardVideoAd`.

In `onError` I'll call `listener.onAdError` with an `ErrorInfo` built from type 3, the SDK's code as a string and its message, passing null for the record. That matches how the KS, GDT and TT interstitial and full-screen loaders report errors in this same change. In `onRewardVideoAdLoad` I'll wrap the SDK ad in a `TtRewardVideoWrapper` tied to `adRequest`, then call `listener.onAdLoaded(ad, tryLoadFromCache(), false)`. A wrapper keeps platform types out of the upper layers and mirrors `KsRewardVideoWrapper`. I'll leave the empty `onRewardVideoCached` alone and report on load, not on cache, the same as the other loaders. The `onAdRequest` call stays where it is, but its comment needs rewording so it's clear it only reports the request.

The model and reward classes move from `ad.base` and `ad.reward` to `f.base` and `f.rewardvideo`, and the media extra now comes from `RewardExtras.buildTraceJson`. Those imports have to follow along. Any remaining callers of `RewardExtras.build` probably need a look too. Tests should check two things: an SDK error produces exactly one `onAdError` carrying the code and message, and a load produces `onAdLoaded` with a wrapper that holds the SDK ad.